Several lookup blocks in this activity run a parameterised "SELECT * FROM ... WHERE name = ?" through SQLiteDatabase.execSQL. That method is meant for statements that return no data, so these lookups are the wrong kind of call: no rows are ever read back, and a SELECT there may even be rejected at runtime. The same pattern appears in other activities. Each of these lookups should run as a real query, and whatever it opens should be released before the database and helper are closed.

Right now each of the four blocks builds a SELECT with one bound argument and passes it to execSQL on a database it got from its helper. A try/finally then closes db119, db427, db671 or db284 and the matching helper. execSQL is documented for SQL that returns no data, and on some Android versions it may throw on a SELECT. Even when it runs, the result is thrown away. The cause is simply that a query went through the method for non-query statements. I'll switch each call to rawQuery with the same SQL and selectionArgs, which is the read API built for placeholders. Since nothing here uses the rows, I'll call close() on the returned Cursor right away. Holding the cursor and iterating it would add code nobody reads, and dropping it without closing would leave it open.

The query text, the bound values and the finally blocks stay as they are. The cursor closes before db.close() and helper.close() run, so the teardown order still holds. If rawQuery throws, there is no cursor to close, and finally still releases the database. The same one-line change goes into MainActivity, StorageActivity, StorageMenuActivity and MenuActivity, plus any other files with this pattern. Some comments there still mention execSQL and probably need a look. A test should show that each lookup runs against an existing table without throwing and leaves no cursor open.